In the MSL client code, several types in the com.netflix.msl.d package have misleading names. Message capabilities are typed as JSONException, and the error header is typed as NetworkError, among others. The task is to give these types names that match their roles, so the code can be read and maintained. Behaviour and wiring should stay the same.

In ClientMslContext, the capabilities field, its construction from encoderFormats (JSON by default), and the getEncoder override are all typed as com.netflix.msl.d.JSONException. That type is not an exception. It is the message capabilities object. The abstract getEncoder in MslContext and the TestMslContext override carry the same name, so all three must move together or the override will not compile. The same kind of mix-up runs through the package. The error header is NetworkError, the control class is getLogTag with its ResourceLocationType channel, the debug context is ParseError, the message context is valueOf, and the input stream is Request$ResourceLocationType.

I am doing a pure rename of the types instead of adding wrappers or aliases. A rename touches only declarations and references, so no logic moves. The constructor argument and the JSON default stay as they are. Other users of the old names also need updating: the error handlers (BaseErrorHandler, ErrorHandlers.create and the numbered handlers), ResponseParser, the client ServerError that implements the message context, and probably more. I am leaving method names such as values() and NetworkError() alone for now. The test is a clean compile, plus TestMslContext still returning JSON-only capabilities.